When a chat screen closes, the connection to the core chat service stays bound even though the screen is gone. This leaks the service connection and the Activity. Closing the screen should release the binding so the service's lifetime really follows the page.

Right now the ConnectProxy constructor calls activity.bindService with mConnection and BIND_AUTO_CREATE, and its comment says the service lifetime should follow the page. But onDestroy only removes chatMessageListener from ListenerManager and never unbinds. The constructor only uses the activity locally and doesn't keep it, so onDestroy has nothing to call unbindService on. The result is a connection that outlives the Activity. That probably triggers a leaked-ServiceConnection warning, and it keeps the service alive longer than intended.

The simplest fix is to keep the FragmentActivity in a field and call unbindService(mConnection) in onDestroy. Unbinding on the same context that did the binding is the safe choice; another context would not match the binding. One edge case needs care. If onDestroy runs twice, unbindService throws IllegalArgumentException. Callers still need a check that they call onDestroy exactly once, from the Activity's own onDestroy. Holding the activity reference is fine because the proxy's lifetime matches the page. A test should check that after onDestroy the service connection is released and no leak is reported.